The PI REST archive requests cannot yet be filtered by archive attributes. A client should be able to pass attribute(NAME)=VALUE, repeating the parameter as needed, to limit archive parameters, locations and forecasts to data sets carrying those attributes. A malformed parameter, with no name or no closing parenthesis, should be rejected with a clear validation message rather than silently ignored.

Today the request utility class only offers generic collection handling for request parameters. Nothing turns the attribute(NAME)=VALUE parameters into the name/value pairs that the archive queries take as a List of ArchiveAttribute. Because the parameter name itself carries the attribute name, I can't look it up by a fixed key. Instead I walk request.getParameterNames(), pick those starting with "attribute(", and take the text between the parentheses as the name. Every value in request.getParameterValues becomes its own ArchiveAttribute, so repeating a parameter works, and the order follows the request's enumeration.

Edge cases are a parameter with no closing ")" and the empty "attribute()". I collect these into a ValidationErrors rather than failing on the first one, so the client sees every bad parameter at once. I throw only after the loop, when containsErrors() is true. Parameters that don't start with "attribute(" are skipped. Callers in the archive endpoints probably still need to be wired to call this and to handle the thrown ValidationErrors. A test should cover several values for one name, several names, a missing ")", the empty name, and the case where unrelated parameters yield an empty list.